In PadSingleFragment, the array returned by FunctionListHelper.getLayoutInfo is held in a local named objes. The name says nothing about what the array holds, which makes the layout-selection code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

The branch that picks a layout calls FunctionListHelper.getLayoutInfo with currentInstance, index and the size of padFragment.getInstanceList(). It parses element 0 of the returned string array as the layout id and element 2 as initTag. The array is stored in a local called objes, which is unclear and hides what the elements mean. I am renaming it to layoutInfo so the two parseInt calls read as pulling fields out of layout information. I am only renaming. Wrapping the parsing or adding bounds checks would change behaviour, and that is not the goal here.

The local is used only in this block, so the rename touches the declaration and the two index reads. Nothing outside the method depends on it. The existing comment about null currentInstance and NumberFormatException still applies, since the logic does not change. No new test is needed beyond confirming that the layout id and initTag come out the same for the same inputs.